The floating logout-tips screen does not show the logout tips. Its innermost content is drawn by a colour-scheme helper rather than a dialog telling the user they were signed out. When a session ends because the account signed in elsewhere, the user should see a short explanation, a "Log in" action that opens the floating login sheet and dismisses the tips, and a "Close" action that only dismisses them. The existing overlay and ad-session wrapping should stay as it is.

Today `FloatLogoutTipsActivityContent` builds three nested layers, selected by its kind. The default branch calls `OverlayScreens.show`, wrapping layer 1. Layer 1 calls `AdSessionFactory.show` with the activity, wrapping layer 0. Layer 0 caches a close callback and passes only that callback, with a null first argument, to `ColorSchemes.show`. That name points at theming, not at a logout prompt, so the innermost content is wrong. That is the defect; the wrapping itself is fine.

The fix is to give the logout tips their own composable in `app.logout`, exposed to Java as `LogoutTips`, with the same `show(modifier, onClose)` shape. Layer 0 then keeps its call almost unchanged: null modifier, the remembered onClose, the composer and 0. The composable centres a rounded dark card with a title and explanation. "Log in" routes to `/pages/login/float`, tags `from` as `logout_tips`, then calls onClose. "Close" just calls onClose. Reusing the existing callback is better than building a new close path, because the remembered lambda is already wired.

While I'm in this file, the results of `f0.b_2.b` passed to `AdSessionFactory.show` and `OverlayScreens.show` probably aren't statically typed as `Function2`. So I cast them explicitly, as the login, edit-profile and new search content classes do. The import of `ColorSchemes` goes away here; other users of it still need a look before touching that class.

A test should pin down three things. Close invokes onClose exactly once. Log in triggers navigation to the float login page with the tag and also invokes onClose. The overlay, ad-session and tips nesting order is unchanged.